The teacher profile save path uses names that no longer match the rest of the app: the callback that runs when no stored record exists, and the profile's completion flag. Everything should follow the consistent naming so the project builds and stays readable.

When the snapshot is empty, `TeacherProfileSaveListener.onDataChange` asks `UIDGeneratorUtils.requestToGenerateNewUID` to create a UID, passing a callback built from the activity. Otherwise it reuses the stored teacherUID and builds the profile object, passing the completion flag as a named argument set to true, followed by the active flag and "4". The problem is naming. The callback class and the profile's constructor parameter are being renamed elsewhere, to `UidGenerationCallback` and `isProfileCompleted`. Once that happens, this listener still refers to the old `NewUidCallback` and `isProfileComplete` and will not compile.

I am only updating the references here. Behaviour stays the same: the same activity goes to the callback, and the flag still lands in the same argument position, so the positional arguments after it still line up. I could drop the argument name and pass it positionally, but keeping the name documents what `true` means.

I still need to check that every other caller of the renamed class and parameter is updated too. A build, plus a test that saves a profile and checks the completion flag is stored as true, pins this down.